The account-option handlers on our activities have names that say the wrong thing. The method behind "Addresses" is called as if the version info had loaded. "Identity" goes through a method named for alerts loading. "Password" goes through one named for the cart loading, and the same is true of the rest. Each of these is really an action fired when the user taps an option: it either starts a web-service request or opens a screen. Anyone reading the dispatcher or an override cannot tell what a tap does. We want each handler named for the action it performs, with behaviour unchanged.

In AccountOptionCore, each AccountActions case calls a method on the activity with the option title. ADDRESSES calls onVersionInfoLoaded, IDENTITY calls onAlertsLoaded, PASSWORD calls onCartLoaded, DISCOUNT calls onContactLoaded, and so on. BaseActivity declares these as empty hooks. AccountOptionsActivity and MainActivity override them. Most overrides call WebServiceClient.requestWithProgress with a request name like "get_customer_addresses" and store the title in pendingRequests under that same key. The identity and password handlers set a static page title and start IdentityActivity or PasswordActivity. None of this matches the names: nothing has "loaded" when they run. The parameter is also named result in AccountOptionsActivity and type or message in BaseActivity, when it is a title.

The names look like they were copied from real response hooks in BaseActivity, such as the alerts, contact and wish-products handlers. That makes them easy to confuse with handleAlertsResponse and its neighbours. I am renaming each one for what it does. The request methods are named after their web-service call: requestCustomerAddresses, requestCustomerCartRules, requestKeyuppsavedcarts, requestKfasupportThreads, requestLoyalty, requestPrepayment and requestReferralbyphone. The two navigation methods become openIdentity and openPassword. The parameter becomes title everywhere. I considered leaving the names and adding comments, but the dispatcher would still read wrongly. I also considered folding everything into one generic method keyed by request name, but the two navigation cases differ in shape, and MainActivity uses startActivity while AccountOptionsActivity uses startActivityForResult for identity.

This is a pure rename, so every declaration, override and call site has to move together. The places are the BaseActivity hooks, both subclasses, and AccountOptionCore. Since every override carries @Override, a missed base rename fails the build instead of silently leaving a dead method, which is the main protection here. Other subclasses of BaseActivity may also override the old names, so I still need to search for those. The request keys stay exactly as they are, because the existing comment warns that the key must match a case label in handleResponse. Bodies stay untouched, including the identity flow where onActivityResult does not check request code 1.

A test should tap through each AccountActions value. It should assert that the expected request name is issued and that the title is stored under that key in pendingRequests, or that the right activity is launched with the title set.